The parameter of TraceUtils.traceBegin is named just `s`. That tells a caller reading the signature or IDE hints nothing about what to pass. The name should say that it is the trace section's name. Behaviour must stay exactly the same.

traceBegin takes a single String called `s`. It looks up traceBeginMethod by reflection when that is null, and if the lookup succeeds it invokes it with the tag 8L and that string. The string becomes the label of the trace section. The one-letter name hides that, and someone adding a call has to read the body to learn what the argument means. I am renaming it to `sectionName` and using that name in the invoke call. The value, the tag, the lazy lookup and the exception handling all stay as they are.

Java passes arguments by position, so existing callers need no edits and there is nothing else to update. The comment about failed lookups repeating on every call is not touched by this. No new test is needed. A quick check is that the code compiles and that trace sections still appear with the same labels.